When a model fails to deserialize from a Parcel, the failure is logged through an unclear `a_2` class from two different packages. Its calls (`c` or `d`) give no clue to the log level. These failures should be logged at error level, with the exception, through the project's normal logging library, so they read the same everywhere.

Today `AndroidPayPaymentMethodCreator` reads one JSON string from the parcel, parses it with `mapper.readTree`, and builds the method via `AndroidPayPaymentMethod.fromJson2`. Any exception is caught, passed to `a_2.c` with "Deserializing AndroidPayPaymentMethod failed ", and then `paymentMethod` is returned. Most creators use `f.a.a_2.c`, while `City` and `BundleConfig` use `m.a.a_2.d`. What those names mean, and which level they log at, is unclear. I'll switch every one of them to `Timber.e(e, message)`. These are real failures, so error level fits, and it also removes the two-package split rather than picking one of them.

Only the logging call changes. The catch still returns the same variable here, and `City`, `Venue` and the others keep their rethrow-or-null behaviour. Message strings stay exactly as they are, trailing spaces included. I still need to check that the Timber dependency is declared and that no other `a_2` references remain in the files not covered here. A test should feed a parcel holding malformed JSON and confirm three things: `createFromParcel` doesn't throw, it returns the unassigned result, and a planted Timber tree records one error-level entry carrying the exception and this message.